Opening the payment result screen crashes when the PayU return URL has a query parameter with no "=", and a value that itself contains "=" gets cut short. The PDF-document check can also crash on a badly formed link. Payment results should parse and degrade gracefully.

Right now UrlDecode strips the base prefix and splits the rest on "&". For each param it takes split("=")[0] as the key and URLDecoder.decode(split("=")[1]) as the value. A bare flag like "foo", or an empty remainder, yields a single element, so index 1 throws and the payment screen goes down. A value such as base64 padding "abc==" also splits into more pieces, and only the part before the second "=" is kept. Splitting only on the first "=" fixes both cases: the key is everything before it, the value everything after, and the value defaults to an empty string when there is none. I prefer that over split with a limit plus a size check, because it is shorter and has no index to get wrong.

In the PDF check, the try block already catches MalformedURLException. Something inside it can probably also throw URISyntaxException, perhaps a conversion to a URI; that still needs a look. Kotlin does not force me to catch it, so I'll catch it the same way and fall through to false. Tests should cover a flag-only param, a value containing "=", and a percent-encoded value. They should also check that a bad document URL returns false rather than throwing.